The decimal digit picked for weight or height in the end-of-workout screen and the report is ignored. 76.6 Kg is saved and used as 76, so the weight history loses precision. The BMI can also land in the wrong band, e.g. showing normal instead of overweight. Both screens should honour the decimal.

In FinalEjercicioActivity, the weight saved to the statistics JSON is built as peso + (peso2 / 10). setBMI builds its values the same way, as do alturaFloat from altura and altura_2. The divisions are probably between ints (the preferences store them with putInt), so Java does integer division. Any digit 0–9 divided by 10 gives 0, and the decimal is silently dropped before the result widens to float. Dividing by the float literal 10f makes it float division. That is the smallest fix and leaves the lb-to-kg step (/= 2.2) untouched. Casting the result afterwards would not help, because the truncation has already happened.

InformeFragment has the identical pattern in its save path and in setBMI, including the else branches, so it needs the same edit. Tests should pin down a case where the decimal decides the band. 76.6 Kg at 175.0 cm gives a BMI of 25.01, which should highlight txtOverweight, while 76 Kg gives 24.8. The tests should also check that the stored "peso" is about 76.6 on both screens.